The address model and the other API model classes don't compile against Gson. Their `@SerializedName` annotations pass the JSON key through an element called `a`, which Gson's annotation doesn't have. They should build again and keep mapping the same JSON keys, such as `province_id` and `city_name`, so parsing still works.

`AddressDistrict` already imports `com.google.gson.annotations.SerializedName`, but each field writes `@SerializedName(a = "...")`. Gson's annotation takes the key through its `value` element, so `a` is not a valid element and the class fails to compile. The same pattern shows up elsewhere: `ApiResult`, `AccessTokenResult` and `AdLauncher` use `a =`. Other model classes import from the unclear package `com.google.a.a` or use names like `c_2`. `UnknownTypeHandler` calls `a`/`b` on `JsonObject` where it should call `has`/`get`, calls `gson.a` where it should call `fromJson`, and logs through `h.a.a_2.d` where it should use Timber. I'll use the single-argument form `@SerializedName("province_id")`. It is equivalent to `value = ...` and is the idiomatic style.

The key strings must stay byte-for-byte identical. A typo would silently leave a field at its default (0 or null) instead of failing. The sibling files need the same treatment, and the remaining unlisted files still need a look for leftover `a =` elements or odd imports. A test should deserialize a JSON object carrying all six keys into `AddressDistrict`, assert each id and name is populated, and check that serializing produces the same keys.